Our request helpers name the same parameters differently from one call site to the next. The timeout is called time, timeoutMillis, excuteTime or requestTimeOut, and the loading flag is showDialog, showLoadView or background. We want one consistent set of named arguments (sucResult, failResult, isShowDialog, scope, timeMillis) so callers read the same way and stop breaking.

In this object the memory calls pass their timeout as time = …, and one passes its dialog flag as showDialog = false. In other places the same concept appears as timeoutMillis, excuteTime, requestTimeOut and timeoutMis, or as showLoadView, background or success/failed/error/finally. The request helpers are being settled on one signature, with sucResult, failResult, isShowDialog, scope and timeMillis. So every named argument here has to follow or it stops compiling. The fix in this file is purely a rename. time becomes timeMillis in all three calls, and showDialog becomes isShowDialog. The positional lambdas, false and GlobalScope stay as they are.

I am not adding compatibility overloads that keep the old names. Doing so would keep the confusion alive. The timeout values stay the same: 10 minutes, 100 minutes and 3 minutes. Where a callback such as finally disappears elsewhere, its logic has to move into both sucResult and failResult. This file has no finally block, so nothing moves here. A build check is the main test. Beyond that, a test could confirm that doMemoryStr still calls suc on both success and failure.